The knowledge editor tests leave two user flows of the knowledge article editor untested. One is the similar-articles hint that appears while a title is typed. The other is choosing visibility groups in the article metadata. Two existing checks are also shaky. The "new article opened" check expects the detail screen to have started already when it looks. The organisation check reads the article's main organisation, but for an article whose company is "All" the chosen Petramco organisation belongs among its other organisations. The tests should cover both flows end to end against the stub server and check the saved article.

Today the create test saves an article and then calls nextStarted(KnowledgeActivity.class) once to read the started intent. That assumes the save has finished and KnowledgeActivity has been started by the time the assertion runs. The save goes to the stub server, so opening the new article probably comes back asynchronously. A single look can therefore find nothing. I'll poll with LoginTestSupport.idleUntil, taking getNextStartedActivity until it is non-null. Then I'll compare the component class name to KnowledgeActivity and the extraId to the stored article's id. This uses the same waiting helper the rest of the file already relies on for server round trips.

The organisation test picks a Petramco "Help Desk" department through the metadata screen. It then asserts on editor.knowledge.article.getOrganization() and on the stored article's "organization" object. With "All" as the article's company, a Petramco organisation is not the article's own organisation. It is one of its additional categories. So the test should read getAdditionalCategoriesOrganization().get(0) in the editor and the first element of "additionalCategoriesOrganization" in the stored JSON. It still expects "IT Support" and "Help Desk". I'll leave a short comment saying why it is an additional organisation, because otherwise the indexing looks arbitrary.

For similar articles, I open the editor from the drawer and type "password" into titleView. The lookup is probably debounced, so inside the idleUntil condition I advance the main looper by 500 ms on each pass. I wait until the similar-articles entry (R.id.similar_arlicles_edit_knowledge, an odd spelling I have to match exactly) becomes visible. Before clicking it I clear the started-activity queue so nextStarted picks up SimilarKnowledgeArticlesActivity and not a leftover. I build that activity from the intent and take the GlobalSearchResultsFragment from android.R.id.content. After idling, I expect exactly one match. Clicking the first item should open KnowledgeActivity with extraId "KBA1". That ties the result to one specific article, probably the stub data's password article.

For visibility groups, the chain runs editor, then ArticleMetadataActivity, then VisibilityGroupsEditActivity, then AddVisibilityGroupActivity. None of these come back to the caller on their own under Robolectric. At each step I click the launching view, build the started activity from the captured intent, act, and hand the result back with receiveResult. In AddVisibilityGroupActivity the group list loads from the server for the "All" company. I wait until the adapter exists and holds one row, check it, and confirm with action_add. Then I confirm the groups screen, confirm the metadata with action_ok, set the title "Expense claims", and save.

The assertion that matters is on the stored article. I expect its "articleVisibilityGroup" array to have "Support staff" as the first visibilityGroupName. Checking only the editor's in-memory model would not prove the groups survive the save request. A surrounding edge case is the group count: if the stub returns more than one group for "All", the idleUntil never matches one row. That pins the fixture down as well.

These tests need the imports for the new activity classes and for GlobalSearchResultsFragment. They also need the stub server to serve similar-article search, visibility groups per company, and to persist additional organisations and visibility groups. Those server parts still need a look before I rely on them.